The favorites list binding code uses raw integers where Android has named constants: a bare 0 for the shared-preferences mode, and 0 and 8 for view visibility. A comment has to explain that 0 is VISIBLE and 8 is GONE. The code should read with the framework's own names, so the intent is clear without comments and matches the other files being cleaned up the same way. Behavior must not change.

When a favorites row binds, FavoritesAdapter opens the "shared_preference_private_gsa_per_diem" preferences with mode 0. It then reads the picture switch. If the switch is off, it shows mapParent with setVisibility(0) and loads a static map with Glide. Otherwise it hides mapParent with setVisibility(8). A comment explains that 0 means VISIBLE, 8 means GONE, and that both branches must set visibility because rows are recycled. The numbers work, but they force a reader to recall the framework values. The comment is the only thing that makes them readable.

I'll replace 0 with Context.MODE_PRIVATE for the mode, and 0 and 8 with View.VISIBLE and View.GONE. These constants have exactly those values, so behavior is identical. I'll shorten the comment to keep only the recycling point, which still matters: if either branch skipped its setVisibility call, a recycled row could show the wrong map state. The file probably already imports Context and View, because the method takes a context and works with views, but I need to confirm the imports compile. Other files that open the same preferences or toggle visibility get the same treatment so the code reads consistently. No test behavior changes. A bind test could still check that mapParent becomes VISIBLE when the picture switch is false and GONE when it is true, including when a recycled holder is rebound.